The store screen's tests only cover buying items with in-game coins. Nothing checks what happens when a player pays real money for a bundle that comes with gifts. That path has to credit the bundle's items to the player, record the gifts it includes, and then open the gifting dialog so the player can send them. Without a test, a regression anywhere in that path would go unnoticed. The store tests should cover it end to end against the fake game server, which now lists a fifth item.

Today the store test's setup signs Ann in, opens `StoreActivity` and waits until the item list holds 4 entries. The one existing purchase test only checks that nothing reaches `v3/purchases` and that Ann's inventory stays empty, using `StoreRoutes.inventoryOf`. The fake server's catalogue now has a paid gift pack, so the wait has to expect 5 entries. Otherwise setup times out. A bundle also credits two places, the player's inventory and their pending gifts, and the existing helper can only reach the first.

I would rather not add a parallel `giftsOf` next to `inventoryOf`. Instead I'll turn it into one keyed accessor, `StoreRoutes.held(server, bucket, userId)`, that both "inventory" and "gifts" go through. That means every existing caller of `inventoryOf` has to move over: the negative assertion in this test and `CyderoPurchasingManagerTest`'s setup, while the new tournament test that seeds Coins uses `held` from the start. Other callers probably exist, and I still need to search for them.

The new test registers "receipt-1" against `skeeball.goog.giftpack` in the fake server's receipts and hands the billing test double a paid `Purchase` carrying that receipt and a token. It then clicks the row at position 4 and waits for a dialog. Clicking position 4 assumes the pack is the last row, so it depends on the server's catalogue order. I'll keep that in mind if the ordering changes. Once the dialog appears, the test pins three things:
- the dialog's `headerText` reads the `gifting_title` string, not a generic confirmation;
- Ann's inventory holds exactly 3 StraightShot;
- her gifts hold exactly 1 MultiBall.

Checking exact counts rather than mere presence should catch double crediting or a missing credit.